The card content body does not build. Several of its references cannot be resolved in our project. These are the icon's alpha state type, the interaction source type, the font weights for the body, label and title texts, the icon-button call, and the helper that tags the caption. Their names are unclear and point at nothing we have or can call. The header padding also wraps the theme's item spacing in a way that no longer fits. The card should compile against the normal Compose and theme APIs and keep its current layout, tags, weights and behaviour.

Right now CardContentLambda's invoke body builds the card header, label, icon button, title, body and caption. It leans on names I can't resolve. The iconAlpha parameter is typed D0_2, which is only an import alias of State. The interactionSource is typed androidx.compose.foundation.interaction.l_2. The three font weights are read from androidx.compose.ui.text.font.w_2 members m, o and p. The icon button is androidx.compose.material3.d_2.h, and the caption modifier comes from com.google.android.gms.internal.play_billing.a_2.e. Beyond those, BoxScope's align is reached through a short name `a`, and Color's packed value is read as `.a`. None of this resolves, so the file is dead weight until it speaks plain Compose.

I could rewrite the whole body against the public composables. That would touch the careful bit-mask comments, the composer.read and composer.compose plumbing, and every TextStyle call, which is a lot of churn and risk. Instead I'll keep the body's shape and give each unresolved name something real to point at. The interaction source becomes MutableInteractionSource. The weights become FontWeight.Light for the body weight that header, body and caption share, FontWeight.Medium for the label, and FontWeight.SemiBold for the title. At the bottom of the file I'll add small private definitions so the call sites read the same as now. D0_2 becomes a typealias for State<*>, and BoxScope.a wraps align. Color.a returns value.toLong(). A taggedWith function builds testTag(prefix + text) for the caption. An iconButton function forwards onClick and modifier to material3's IconButton and runs the content lambda with currentComposer.

The iconButton helper keeps the nine-parameter calling form of the existing call. That keeps the call site untouched apart from its name. Only onClick, modifier and content matter. The comment records that the $default mask of 28 leaves enabled, colours and interaction source at their defaults, so the false passed for enabled is ignored and IconButton's own default applies. That is worth pinning down, because a careless reader might think the button is disabled.

The header padding currently wraps the spacing in Dp(...). I'll evaluate itemSpacing inside with(AppTheme) { ... } instead. That is probably because SpacingDimensions.itemSpacing is already a Dp, or is reached through something AppTheme scopes, so the extra wrap stops fitting. I still need to look at how SpacingDimensions declares it.

A few imports change too. The androidx.compose.ui.text.TextStyle import goes, because a ten-argument TextStyle helper now lives in this package and takes packed Long colours and sizes plus a mask. Keeping the import would clash with or shadow it. SectionComponents.toSp now returns a packed sp Long, which matches that helper. The util.AppUtils import looks unused, so I'll drop it. I'll add imports for BoxScope, IconButton, currentComposer and FontWeight. The file-level Suppress for invisible members stays, since the body still touches composer internals.

For testing, a Compose UI test should render the card and check three things. The tags are TEXT_ plus the resource strings for header, label and caption, TEXT_ plus the title and body, and ICON_BUTTON_ plus its resource string. Clicking the icon button should invoke onClick exactly once. The header, body and caption should come out Light, the label Medium and the title SemiBold. It should also check that the icon button is enabled despite the false argument, and that the rotation follows iconAlpha's numeric value.